The roll card screen needs two things the string utilities cannot give it yet. One is a check that a typed real name holds only Chinese characters, Latin letters and the middle dot (·). The other is a way to put away the soft keyboard before a picker dialog opens. Without the check, junk names can be saved. Without hiding the keyboard, it covers the dialogs.

Today StringUtils2 has only small null-aware helpers such as isEqual. The new roll card activity needs a name check and a keyboard dismissal, and both belong in a shared place rather than inside the activity. isValidName will return false for null and use a single regex. The class is the CJK range \u4e00–\u9fa5, A–Z, a–z and the middle dot, with + so an empty string fails. Digits, spaces and other punctuation are rejected. Names with a dot like "阿·买买提" pass. The range leaves out rarer CJK extension characters. I accept that for now.

hideSoftKeyboard uses fully qualified Android types, so the class's imports stay as they are. It guards against a null current focus and a null InputMethodManager, which makes calling it with nothing focused a harmless no-op. Tests should cover isValidName on null, "", "张三", a dotted name, and strings with digits or spaces.